Every screen that shows a server validation error has to cast the first entry of `ResponseBaseVO.getFieldErrors()` to `FieldBean` before it can read the message. The cast is repeated across many fragments and is not checked by the compiler. I want callers to read the first field error's message directly, with its type known at compile time and the user-facing toast unchanged.

Today, when a response comes back with state -1 and a non-empty field-error list, each fragment calls `ToastUtil.showCenterToast` with `((FieldBean) responseBaseVO.getFieldErrors().get(0)).getMessage()`. This fragment does it twice: once after the save request and once after loading the plan detail into `et_fangan`. The cast exists only because the list's element type probably isn't declared on `ResponseBaseVO`. Each caller therefore imports `FieldBean` and relies on a runtime cast. If the list ever held something else, the cast would fail, and the surrounding catch of `Exception` would hide the failure.

I plan to give the list's element type once, at `ResponseBaseVO`, and drop the casts and the `FieldBean` imports in the callers. The alternative is a helper that does the cast in one place, but that still leaves the raw type visible everywhere else. The null and size checks before `get(0)` stay as they are. I still need to look over every other user of `getFieldErrors()` so that none keeps a redundant cast or depends on the raw type. A test should confirm that a state -1 response with one field error still shows exactly that message, and that an empty or null list shows no toast.